In the unlock/buy-VIP dialog binding, the constructor parameters and the local variables in the bind step are named differently from the layout view IDs they come from. For example, the view with id countdown_view goes into a local called countdown, and tv_bt_1 goes into one called bt1. When a lookup fails and the missing resource name is reported, it is awkward to match that name to the code. Each parameter and local should be named after its view ID in camelCase, as in the other dialog bindings. The public field names and runtime behaviour must not change.

Today the constructor of DialogUnlockBuyVipBinding and the bind path name each view after its public field rather than after its id. The lookup for R.id.countdown_view stores into countdown. The one for R.id.group_time stores into timeGroup, R.id.img_drama_cover into dramaCover, and the tv_ ids into adLook, bt1, bt2, coverBorder, explain, leftTime, morePayWay, selectedPrice, title and titleDesc. A few names already line up with their ids: cardView, clContent, group0, group1, imgAd and imgVip. The rest drift, so the file reads as an inconsistent mix. This matters most at the point the comments stress. When an id is missing, the code resolves the full resource name through getResourceName so the failing entry can be matched, and that match is harder when the local has a different name.

I want every parameter and local to be the camelCase form of its resource id. That gives countdownView, groupTime, imgDramaCover, tvAdLook, tvBt1, tvBt2, tvCoverBorder, tvExplain, tvLeftTime, tvMorePayWay, tvSelectedPrice, tvTitle and tvTitleDesc. The sibling bindings for the look-ad-complete, home limited-buy and buy-discount dialogs get the same treatment. In all of them the public fields keep their old names and only the constructor assignments change their right-hand side.

The code itself suggests another option: rename the public fields too, so everything matches the ids. I'm not doing that. The fields such as bt1, dramaCover and timeGroup are the API that dialog code reads. Renaming them would spread into every caller, which I would have to track down and check, for what is only a readability fix. Keeping the fields and renaming only parameters and locals leaves the generated surface as it is.

The main risk is mixing up a mapping, because several names are close. In this file, bt1 and bt2 must still receive tvBt1 and tvBt2 in that order. title and titleDesc must not swap. dramaCover must still get the img_drama_cover view and not imgAd. The constructor's argument order stays exactly the same, and the final new-expression in bind has to list the renamed locals in that same order. Parameter names do not affect positional callers, so any other code that calls the public constructor is unaffected. The root cast to ConstraintLayout and the comment about all nineteen lookups succeeding remain valid, because the set and order of lookups do not change.

Beyond the sibling bindings, I also need to check whether anything else refers to these parameter names. That could be reflection, named-argument style wrappers, or documentation comments that name them. Probably nothing does, but it still needs a look.

A test should inflate the layout, bind it, and assert that each public field holds the view with the expected id. For example, bt1 should have id tv_bt_1, timeGroup should have group_time, and countdown should have countdown_view. That pins down that the rename did not cross any wires. A second test should bind a view tree that lacks one of the ids. It should confirm the bind throws the missing-id error naming that resource, unchanged from before.